When the owner opens another user's details screen, the action buttons are not shown according to the view model, so she may be offered the wrong ones. She should see the option to make this user the new owner. She should not see the option to remove herself, which only fits her own entry.

In the test, Bob Bianchi is opened from the users list and the end-user permissions seek bar is adjusted. Nothing checks which action buttons appear. The generated binding for the user details fragment probably does not set the visibility of buttons such as button_change_owner and button_delete_me from UserDetailViewModel. The view model already exposes flags like isMakeUserNewOwnerVisible and isRemoveMyselfVisible, so the fix belongs in the binding's executeBindings. When the dirty flags include the view model bits (0x3L) and the view model is non-null, it applies each flag to its views through a small show helper that sets VISIBLE or GONE, mostly a button and caption together, but the installers button and the access-right card on their own. It also sets the labels that depend on context.

Right after the screen settles, the test should assert that button_change_owner is visible and button_delete_me is gone. Placing the check there covers the initial binding before any permission change. The opposite case, where the owner views her own entry, probably deserves its own test.